The status-extracting mapper in the device reactive pipeline only understands StatusReport items. When a hotspot info message flows through the same stream, the app crashes with a ClassCastException. Hotspot info items should instead yield their channel number, so both message kinds share the stream.

Today StatusExtractor.apply casts every item to StatusReport and returns getStatus(). That is fine while the upstream only emits status reports. Once a HotspotInfoMessage reaches the same stream, the blind cast throws ClassCastException and kills the subscription. The value the downstream wants from a hotspot message is its channel number, taken from getChannelNumber().

I am adding an instanceof check for HotspotInfoMessage ahead of the existing cast and returning the channel number there. I am keeping the StatusReport cast as the fallback rather than writing a second branch. That leaves other item types failing loudly, which the class comment now states outright. I am not filtering or splitting the stream upstream, because that would mean touching the callers.

Consumers of the mapped values probably need a look, since they now receive channel numbers alongside statuses. A test should check three things:
- a StatusReport still maps to its status;
- a HotspotInfoMessage maps to its channel number;
- an unrelated object still throws ClassCastException.